The profile options dialog is built on an older dialog base class, unlike the other custom dialogs in the app. It should move to the shared common dialog widget while looking the same: bottom-anchored, 95% of the screen width, with the same three option buttons wired to the same actions. This keeps dialog behaviour consistent and maintained in one place.

ProfileOptionsDialog currently extends dialogs.BaseDialog and passes 80 and 0.95f to its constructor. It overrides bindViews and looks up its three TextViews through rootView.findViewById, attaching a ProfileOptionClickListener with indices 0, 1 and 2. I want it to extend CustomDialog from com.calvotia.common.view.weigit instead. That class takes its arguments in a different order: width fraction, then a second float I set to 0f, then the gravity value 80. It binds views in onBindView and exposes findViewById directly, so the rootView indirection goes away. I keep the view ids and listener indices exactly as they are, so each button still fires the same action.

I should check that CustomDialog reads 0f as "wrap height" or "no height fraction" rather than a zero height, and that it calls onBindView only after the layout is inflated. Otherwise findViewById will return null. The layout resource override at lines 14–17 probably carries over, but it is worth confirming. A test should open the dialog from ProfileActivity and check that it sits at the bottom at 95% width, and that tapping each of the three options triggers listener index 0, 1 and 2 in turn.